The shell's composables and their restart and adapter helpers pass the composer around under a cryptic type name, o91, which makes signatures and casts hard to read. They should refer to it by a meaningful name, so the shell UI code is easier to follow and maintain.

The two adapters in SearchBarKt, TabItem and Badge, take the composer as a plain Object and cast it to o91 before forwarding to ShellComposables.TabItem and ShellComposables.NavBadge. Restart lambdas such as TabItemRestart, BadgeRestart, SidebarRowRestart and SectionCardRestart do the same cast. Inside ShellComposables, the composer parameter is typed o91 and then cast again to oo2 to reach the implementation. Neither name tells a reader what the value is, so I'm giving the parameter type the readable name ComposerParam and the implementation type the name ComposerLink.

Once the composer type is named ComposerParam, every cast and signature that uses it has to match or it won't compile. That covers these adapters, the restart lambdas, the content-screen lambdas and UICollectionsKt.CollectionButton's signature, and probably more call sites that still need a look. Argument order, the changed and defaults ints and the null handling of the modifier stay as they are. The Object parameter stays too, because the restart actions call in untyped. No behaviour changes, so the real check is that the project compiles and the existing UI tests still render the tabs and badges.